The parents-list response callback is written against unclear single-letter types and methods named a(...), so it is hard to tell which method handles failures and which handles responses. It should read as an ordinary OkHttp callback, consistent with the other network callbacks in the app.

Right now ParentsResponseCallback implements j_2 and overrides two methods, both called a. One takes an i_2 and an IOException; the other takes an i_2 and a P. The failure overload posts ParentsLoadErrorRunnable to the page's UI thread. The response overload reads the body with response.a().e() on the network thread and stores it with ParentsPage.setResponseBody. If reading fails, it shows "5001" and returns. These names say nothing about their roles. They are the same shape as OkHttp's Callback, Call and Response, so I am mapping them onto those types: onFailure, onResponse, and body().string(). Behaviour stays identical, including the early return and the fact that the body is read only once.

The same mapping has to be applied at the same time to the sibling callbacks (ParentsCallback, ParentsResponseCallback2, Login, Sections, Grade, Library, Homework), so that nothing still refers to the old interface. The request code that enqueues these callbacks probably needs a look too. A test should check two things: a successful response stores its body string on the page, and a body read that throws shows "5001" without posting the UI task.